When a GIF is decoded again on a SingleFingerView, for example after the play rate changes, the earlier frame loop keeps running next to the new one. Frames from both loops interleave, playback stutters or runs at the wrong speed, and stale frames appear. A second GIF capture on the same view also continues the old frame count instead of starting fresh. Separately, enableRoatation turns rotation off instead of on. Re-decoding should replace the running animation cleanly, each capture should count from zero, and enabling rotation should actually enable it.

Right now onGifDecode sets GIF_SPEED, destFolderPath, isGif and animating = true, then starts a fresh Thread running AnimationRunnable. Nothing keeps a reference to that thread. The comment already admits a previous loop runs until animating turns false, but since the new decode sets it straight back to true, the old loop never stops. Two loops then post frame messages to animationHandler at once. animating is a plain field read across threads, so the worker may not even see a change reliably. The frameCounter inside animationHandler only ever grows and is never reset after a capture completes. enableRoatation calls setRotation(false), which is simply the wrong value.

I'll make animating volatile and keep the running thread in an animationThread field. In onGifDecode, if a thread exists, I set animating to false and interrupt it, which should wake it from its per-frame sleep. Then I join it, and afterwards call removeCallbacksAndMessages(null) on animationHandler so frames already queued from the old loop are dropped. Only after that do I set up state and start the new thread. Flipping the flag alone isn't enough, because a loop can still post a last frame after the check. Joining before purging the queue closes that gap. Joining may block the thread calling onGifDecode, so AnimationRunnable probably needs a look to confirm it reacts quickly to interrupt and to the flag. I reset frameCounter to zero in the completion branch, right where mGifListner is cleared, and change enableRoatation to pass true.

Tests should check three things. Decoding twice leaves only one live loop, and no frames from the first loop arrive after the second starts. A second capture on the same view counts from zero. enableRoatation results in setRotation(true).